On the scan-sale detail screen, a sale whose points total comes out negative gets no row. Every row after it then shows the wrong sale's item points. A row's points must always come from the sale named on that row, so members see correct subtotals whatever sales are left out.

The screen builds one map per RMSellOut in listsell and adds that map to list only when total is at least 0. So some sales get no row. The SimpleAdapter's getView, though, looks up the items with listsell.get(position). Once any sale has been skipped, list positions and listsell indices no longer match. From that point on, each row pairs its member name and mobile with a different sale's items and subtotal. A skipped last sale just means the tail of listsell is never reached. A skip near the top shifts every row below it.

I'll keep a second list of the sales that actually get a row, filled at the same moment list gets its map. getView will then index that list instead. I considered filtering listsell in place, but the title reads listsell.get(0) and probably other code relies on it. A parallel list is also simpler than storing an index in the map. A test should use a negative-total sale in the middle of the data and check that the rows after it show their own members' points.